The thumbnail task is hard to read and easy to break. The helper that checks for playlists returns the opposite of what its name says. The flag for remote file entries is named as if it were about playlists. The cached-thumbnail header length is written as a bare 12 in two places. The video thumbnail kind is a bare 1 with a comment explaining it. I want the names to say what they mean and the magic numbers tied to their real definitions, so later edits don't invert a check or drift from the cache format. Behaviour must stay exactly the same.

Right now `isPlaylist()` lowercases the item's extension and returns false only when it is "m3u". `extractEmbeddedArt()` then runs the metadata retriever when `isPlaylist()` is true. So the code does what it should, skipping embedded-art extraction for playlists, but the name says the reverse. Anyone who "fixes" the call to `!isPlaylist()` would break it. I'll rename the method so the name matches what it returns. I'm choosing that over flipping its logic and negating the one caller, because a rename can't change behaviour. The javadoc already says it returns false only for "m3u", so it stays accurate.

The later block has the same problem in a worse form. A local boolean called `isPlaylist` is set to true when the item is a `FileItem` whose `FileEntry` is not local. The comment right above it says this is about remote files. The flag then keeps `ThumbnailUtils.createVideoThumbnail` from running. Calling it `isRemote` makes the condition `supportsVideoThumbnails() && !isRemote` read as what it does. It also avoids confusion with the method that really is about playlists.

For the magic numbers, both the cached path and the freshly generated path decode starting at byte offset 12, with length `length - 12`. The comment describes a 12-byte header. The service that writes that header is where the size belongs, and it probably already exposes it as `MediaService.HEADER_SIZE`. I still need to confirm that constant is 12 and is the same one the writer uses. Otherwise, both decodes would silently read at the wrong offset. Using the constant in both places keeps the offset and the length in step. While I'm there, the cached branch's temporary `bitmap` local can go, and I can return the decode result directly. For the video thumbnail, the literal 1 with a "Kind 1 is MINI_KIND" comment becomes `MediaStore.Video.Thumbnails.MINI_KIND`. That needs the `MediaStore` import. The comment then only has to explain that extraction errors fail the task without touching the cache.

Edge cases are unchanged. A null `pdata` still falls through to `removeThumbnail`. A null `data` still sets `success` to false. Uppercase "M3U" still matches because of the lowercasing. Remote non-`FileItem` items are still treated as local, as before. I should make sure nothing else calls `isPlaylist()`. It's private, so only this class can call it.

A test should pin down the behaviour so the renames can be trusted. A cached thumbnail with a 12-byte prefix should decode to the image that follows the prefix. An ".m3u" or ".M3U" item should get no embedded-art extraction, while other extensions still do. A remote `FileItem` should never reach video frame extraction. A local video should still request the mini thumbnail kind.